The saved-state classes behind the alarm and preference views use accessor names with stray numeric suffixes: getAlarmId2, setAlarmId2, getDayOfWeek2, getRepeatByDayOfWeek2, getPreferenceKey2, setAlarmId3. Nobody can tell what the suffixes mean, they break the plain getter/setter convention, and the naming is inconsistent, since setDayOfWeek has no suffix but getDayOfWeek2 does. A @SuppressWarnings("unused") annotation also sits on a getter that is in fact called. The accessors should have conventional names, used consistently across the views, with behavior unchanged.

In the day-of-week preference view, restore reads the alarm id, the day of week and the repeat array through getAlarmId2, getDayOfWeek2 and getRepeatByDayOfWeek2. Save writes through setAlarmId2 and setDayOfWeek, and copies into the array that getRepeatByDayOfWeek2 returns. That getter hands back the internal seven-element array, so both System.arraycopy calls work on it directly. The getter also carries @SuppressWarnings("unused"), which is wrong because save and restore both call it. I have no reason for the suffixes, and the mix of suffixed and unsuffixed accessors makes the classes harder to read.

My plan is a pure rename to getAlarmId/setAlarmId, getDayOfWeek, getRepeatByDayOfWeek and getPreferenceKey/setPreferenceKey, and I'll drop the stale suppression. The alarm id accessors live on AlarmSavedState inside AlarmPreferenceView, so that class changes along with its own save and restore code. The ring-duration view's RingDurationSavedState has setAlarmId3, which becomes setAlarmId. SingleValuePreferenceView's key accessors get the same treatment. I also need to check whether any other callers use the suffixed names, since the compiler will catch any I miss.

One edge case needs a check. The day-of-week view's SavedState declares its own getDayOfWeek, and it may inherit getAlarmId from AlarmSavedState. If any subclass already defines a method with one of the new names, the accessors are final, so a collision would fail to compile, and I need to watch for that. Nothing should change at runtime. A test should round-trip each view through save and restore and assert that the alarm id, day of week, all seven repeat flags and the preference key survive unchanged.